When an interactive video's file name has no extension, the page list loader crashes instead of handling it. End users also see a raw "error Plist" alert dialog whenever page loading hits an error. Names without a dot should work, and that alert should appear only in debug mode.

Right now, when a video widget is interactive, the loader takes videoName and finds the last dot with lastIndexOf('.'). It then takes substring(0, dot) to get the name without its extension. If the name has no dot, dot is -1, and substring(0, -1) throws. The extension line uses substring(dot + 1), which is substring(0) in that case, so it returns the whole name and does not throw. The simplest fix is a guard on dot < 0 that uses the full name as fileNameWoExtension. I keep the extension line as it is. It is unclear what callers expect as the extension for a name with no dot, so that probably still needs a look.

Separately, the finally block always builds an AlertDialog titled "error Plist" whenever errorMessage is non-null. That is diagnostic text that end users should not see. I will gate it on the existing debugMode field rather than delete it, so developers still get the dialog.

Tests should cover:
- a name without a dot, which should not throw;
- a normal name, which should still lose its extension;
- an error with debugMode off, which should show no dialog.